The video tab screen has four tab titles but only three pages, so the fourth tab, the hot list, shows nothing unless some subclass supplies it. The routed screen on its own should have a working page for each of its four tabs.

Right now initFragments makes a titles array of four but fills fragmentList with only three pages: two live lists ("1", "2") and a vod list ("3"). The comment says a subclass provides the fourth page, and onHiddenChanged only touches that page when fragmentList.size() > 3. The page is cast to VideoListFragment there. So when the base screen is reached directly through the router, the pager's adapter probably reports three pages against four titles, and the hot-list tab has no content. The fix is to have the base class add the fourth page itself, VideoNavigation.videoList("0"), "0" being the list's default, the hot list. That fits the existing cast in onHiddenChanged. It is better than relying on every user to subclass.

I'm keeping the size check in onHiddenChanged, because a subclass may still replace the pages with fewer than four. Its comment needs updating to say so, along with the comment in initFragments. Subclasses that add their own fourth page may now end up with five, so they still need a look. The test should route to "/smallvideo/video", attach the fragment to a host activity, and assert that the ViewPager adapter count is 4.